The startup test for the update screen stops at checking that the update notes are visible and the activity is not finishing. It never checks what the two buttons on that screen do. I want the test to confirm that the primary button opens a content picker. It should also confirm that the secondary button offers the downloaded APK and launches its install when that entry is chosen, so regressions in those flows get caught.

Right now the test reaches the update screen and asserts only on updateLogText and isFinishing. To cover the buttons I will click primaryButton and expect the next started activity to carry Intent.ACTION_GET_CONTENT. Then I will click secondaryButton, which probably shows a dialog. I fetch that dialog with ShadowDialog.getLatestDialog() and find the RecyclerView by R.id.channel_list. The list needs the main looper idled before it has laid out its items. I then expect exactly one entry, click that row's view holder, and check that the started intent's data matches install.getData(). That ties the choice back to the same APK the setup prepared.

The Launcher helper now also idles the main looper for Duration.ofMillis(50) instead of a plain idle(). That is probably because the startup flow posts delayed work that has to run before getNextStartedActivity is checked. I still need to confirm that this does not consume the intents my new assertions depend on. The new assertions should fix three things: the picker action, a list count of one, and the matching install URI, not just that some activity started.